The main quiz screen's activity class carries a lot of noise that makes it harder to read and keeps tripping lint: fully qualified class and resource names where the short names would do, constant lookups through an instance, an explicit unboxing call, and throwaway locals that only hold a value for the next line. The same kind of tidy-up is going on across the other activities. I want this class brought into line so it reads cleanly and triggers fewer warnings, with no change at all to what players see: toasts, ads, navigation to the home screen and the progress figure must behave exactly as now.

The class does several things the long way round. The three throttled-toast blocks re-enable `toastAllowed` through a `new android.os.Handler().postDelayed(...)` runnable. The navigation code builds intents to `com.lorreza.HomeActivity.class` and inflates the toast layout with `com.lorreza.R.layout.toast` and `com.lorreza.R.id.toast`. Every tap handler fetches the connectivity service with `getApplicationContext().CONNECTIVITY_SERVICE`, which reads a static constant through an instance. The ad branch tests `attemptCount.intValue() >= 2`. The progress calculation copies `correctCount` into `progressMax` just to use it twice, and the toast inflation goes through a local `layout` that is immediately stored in `toastView`.

None of this is wrong at runtime. The cost is readability and lint warnings, especially the static-through-instance access. So my plan is purely mechanical: use the short names `Handler`, `HomeActivity` and `R`, read the constant as `Context.CONNECTIVITY_SERVICE`, compare `attemptCount >= 2` directly, compute `ratio` from `correctCount` and `selectedCount`, and assign the inflated view straight to `toastView`. I could go further, for example by pulling the repeated connectivity lookup or the duplicated home-activity intent blocks into helpers, since the code repeats them many times. But that would change structure across many handlers at once. Keeping this pass to one-to-one replacements makes it easy to confirm that nothing moved, and it matches the small cleanups in `HomeActivity`, `PreguntasActivity` and `NextClickListener`.

The short names only compile if they resolve. `Handler` and `Context` need `android.os.Handler` and `android.content.Context` among the imports, and I still need to check that they are there or add them. `HomeActivity` and `R` resolve without imports only if this class sits in the `com.lorreza` package, which is probably the case but needs a quick look. I also need to make sure no other `Handler` type is imported, so the short name can't silently bind to something else.

The unboxing is the one spot that needs care. The `.intValue()` call suggests `attemptCount` is a boxed `Integer`. Comparing it with `>= 2` unboxes implicitly, so behaviour is identical, including throwing if the field were ever null, exactly as the explicit call would. `attemptCount = 0`, `attemptCount++` and `putExtra("key", attemptCount)` are left alone, so whatever overload the intent extra resolves to today stays the same. For the ratio, inlining keeps the double casts, so 7 and 3 still give 0.7 and a `progressValue` of 70. With both tallies at 0, it is still `0.0 / 0.0`, which gives NaN, and `Math.round` of NaN still yields 0, as the comment above it promises. The `percentage` field still receives `ratio * 100.0`.

Beyond the imports, nothing else should need to change. The toast layout and id resources are the same ones, just named more briefly. The 2000 ms delay and the visibility checks on `layoutLevels` and `layoutMain` are untouched.

A test should pin down behaviour that must not drift. The progress value for a few tally pairs should come out as expected, with the both-zero case giving 0. Navigation should reach `HomeActivity` with the "key" extra equal to the expected attempt count when offline is false. That means showing the interstitial, or resetting to 0 and navigating, once `attemptCount` is at least 2, and incrementing and navigating below that. The toast gate should re-open after the delay. A clean compile with the intended imports, plus lint no longer flagging static access through an instance, covers the rest.